When a user applies a coupon on the honeymoon order screen, the total shows the discount. But paying does not tell the server which coupon was used. The trade carries no coupon, so the order afterwards does not show the 800 off. The coupon should travel with the payment and appear on the resulting order.

The existing test in PayJobsTest presses the coupon and checks that the order screen shows "-¥800" and "实付金额:¥32800.0". It stops there. Nothing in it checks the payment. DetailLoader.requestHoneymoonPay sends trade_no, amount, order_from, extra, pay_method, depart_city, depart_date, remark and user_id, but no coupon field. So the coupon choice is lost between the order screen and the server. I'll add coupon_receive_id and is_discount pairs, reading them from HoneymoonPayModel. The model probably needs those getters, and the order fragment needs to set them when a coupon is chosen. That part still needs a look.

I'll extend the same test rather than write a new one, because the coupon state is already set up there. After picking today's date, the test opens PayActivity from the settlement button, pays by Alipay, and expects the "用户取消" toast. It then asserts that the last recorded trade has coupon_receive_id "g-c15-U80001WED". Finally it goes on to the orders screen and taps "马尔代夫水屋七日" to check the package, the ¥32800.0 price and the -¥800 line.